There is no simple way to turn a DrawingML preset geometry name into its numeric shape type, or a shape type back into a preset name. The name-to-code table exists but cannot be queried from outside, so shape handling cannot convert reliably in either direction. Both lookups are needed.

The table `shapeTypeCodes` maps preset names such as "wedgeRectCallout" to codes (61), but nothing exposes it. A name lookup that misses returns `IdMap.MISSING`, which callers should not have to know about. I will fold a miss into 0, meaning no shape type. The reverse lookup treats 0 as "no name" and returns null. It also returns null for a code that no name has.

Several names may share a code, so the reverse lookup has to return a stable answer. Scanning a `HashMap` would give an arbitrary match. I am switching `IdMap` to a `LinkedHashMap` so that `findKey` returns the first name added with that code. One thing still needs a look: in a case-ignoring map `findKey` returns the stored upper-case key, so I should check how `shapeTypeCodes` is constructed.

Tests should pin down:
- a known name and its code convert both ways;
- an unknown name gives 0;
- a code of 0 gives null;
- a code that no name has gives null;
- a shared code returns the name listed first in the table.